The fragment code is cluttered with an explicit cast on every view lookup and a throwaway local in onCreateView that is returned straight away. I want these lookups and the inflate step to read cleanly and consistently across the fragments, with no change in behaviour.

In this fragment, onCreateView inflates the layout into a rootView local and then simply returns it. In onViewCreated, the result of findView(R.id.list) is cast to AdvancedRecyclerView, and in onSetBackground the result of findView(R.id.bg_image) is cast to ImageView. The casts are there because findView probably returns a plain View. The same pattern repeats in the other fragments. Returning the inflated view directly is trivial. The casts can only go away if findView in BaseFragment becomes generic, so its return type is inferred from the assignment target. That method still needs a look and probably a change.

I prefer this to calling view.findViewById at every call site, because it keeps the single unchecked cast inside BaseFragment. A wrong type still fails with a ClassCastException at the assignment, as it does today. Inference only works when the target is typed, and here both fields and locals are. The fragment should still inflate, attach the recycler view and load the blurred background exactly as it does now.